The factories in package o that build our catalog and checkout objects take their two scheduler dependencies typed as handleCardUpdate, not as the RxJava Scheduler that the built objects actually need. InstanceFactory, which builds setSubCategoryName, is one of them, and several sibling factories have the same problem. The effect is that the dependency graph says something false about what these providers supply, and callers and the DI setup can't rely on the type to wire the right thing. These factories should declare, store and hand on rx.Scheduler providers. Their behaviour and argument order should stay as they are.

InstanceFactory holds four providers. updateProviderA and updateProviderB are both retryInAppMessage<handleCardUpdate>, and the others supply Context and CatalogFeatureToggle. provideInstance() pulls one value from each of the first three providers, keeps catalogProvider as a provider, and passes them into the setSubCategoryName constructor. create() stores the same four providers and does nothing more. The values from updateProviderA and updateProviderB are the schedulers setSubCategoryName runs its work on, so the real element type is rx.Scheduler. handleCardUpdate is an unclear name, and it doesn't match what these providers are meant to supply.

The fix is to import rx.Scheduler and use it in the two fields, in the private constructor, in both locals in provideInstance(), and in the static create() signature. I'm not wrapping the schedulers or adding a qualifier type, even though the two providers share a type and could be swapped without a compile error. CheckoutModelOrderNumberParcelablePlease and FilterStateFactory already document exactly that swap risk, and here I only want the declared type fixed. Order is the thing to keep an eye on: updateProviderA has to stay first and updateProviderB second, all the way from create() through the constructor to the setSubCategoryName arguments. The same rewrite goes into CheckoutModelOrderNumberParcelablePlease, SubCategorySpecial and FilterStateFactory so the whole graph agrees.

Other pieces probably need the same change, and I'll check them. setSubCategoryName's constructor has to accept Scheduler in those two positions. Whatever module or component calls create() has to supply providers of Scheduler, and any other file that still mentions handleCardUpdate needs a look. A test should build InstanceFactory through create() with two distinct Scheduler instances and assert that the resulting setSubCategoryName received the first one in the first position and the second in the second, which pins the order as well as the type.